When a backup frame is still waiting for its owner to accept (status 1), the setup flow moves to the "waiting for owner" screen but never asks the owner for the backup password once they accept. The user is left stuck waiting. The setup should keep watching the backup after showing that screen and ask for the password as soon as the owner accepts, even if the user has already left the waiting screen.

In `onBackupStatusChanged`, any non-zero, non-4 status sets `setupState` to `SetupState.DONE` when the fragment is added. That includes status 1, so the next status change, such as the owner accepting, is dropped by the early `setupState != SetupState.INITIATE` check. The `BackupRequestTask` with 2, which asks for the password, is never sent. On top of that, navigating to `BackupSetupWaitForOwnerFragment` destroys this view, and `onDestroyView` removes `statusListener` whenever the backup is still valid. So even a fixed state check would hear nothing. I want the state to become DONE only for statuses other than 1, together with sending the request. The navigation stays for every non-zero status but is gated on `isAdded()` on its own, so a late acceptance still sends the request after the fragment is detached. `onDestroyView` then removes the listener only once the state is DONE. Otherwise it keeps listening.

The cost is that the listener outlives the view and holds the fragment until the owner accepts or the backup becomes invalid. I accept that, and `isValid()` is still checked first. Repeated status-1 notifications while the fragment is added could re-show the owner screen, which probably needs a look. A test should pin down three things. Status 1 followed by 2 sends exactly one request with 2. Status 1 alone sends none. The listener survives view destruction while the state is still INITIATE.